The recharge response models for the "7" (SFT) and "11" (AiNong) result types spell the apply-id setter `setApplyid`, which breaks the camel-case convention the other setters here follow, such as `setTradeNo` and `setSessionToken`. The accessor should be `setApplyId` so naming stays consistent across these models.

When RechargeRequest parses the XML response, it reads the "applyid" attribute for result codes "7" and "11". It stores the value in SFTChongzhiInfo and AiNongRechargeInfo through a setter named `setApplyid`. The neighbouring setters, `setTradeNo` and `setSessionToken`, use proper camel case, so `setApplyid` is the odd one out. The fix is to rename the field's accessors in both model classes to `setApplyId`, and probably `getApplyId`, then update these two call sites. The XML attribute name "applyid" is the wire format and stays unchanged.

The rename happens in the model classes, which are not in this file. Any other code that calls the old setter or getter, such as the activities that launch the SFT or AiNong payment with the apply id, still needs a look and an update. If either class is serialized or reflected by property name, the new name could change its key, so that is worth checking. A test should feed a response with result "7" and one with "11" and assert that the apply id comes back through the renamed getter.